The push notification tests in PushJobsTest are hard to read and hard to debug. When the expected service is never started, `run_service` hands a null intent to Robolectric, and the test fails with an obscure error far from the real cause instead of saying which service was missing. The helper's doc comment also describes vaguely what it waits for and what it returns. The tests that clear `RootActivityImpl.boot_app` do not say why. A failed run should point straight at the missing service, and the tests should explain themselves.

Today `run_service` takes the next started service intent from the shadow application. It skips intents until one names the requested class or the queue runs out. If the loop ends with `intent` null, the code still calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. The failure then shows up somewhere inside the service with no hint that the receiver never started it. I want a clear assertion right after the loop, so I'll import `assertNotNull` and check the intent with a message built from `type.getSimpleName()` plus "not started". I prefer this to letting the later `wait_until("notification", …)` time out, because a timeout would blame the notification and not the missing service start.

The Javadoc currently says the helper runs the service and returns its notification, and that "the broadcast it sends then is delivered". The wait condition is stricter than that. It requires exactly one notification from the NotificationManager shadow and a non-null `peekNextStartedActivity()`. So the comment should say the helper runs the service as the system would, on its worker thread, until both conditions hold, and that it returns the notification.

In the two tests that set `RootActivityImpl.boot_app = false`, a reader can't see why. It is a static, and an earlier test's app may have left it set, so the lock-screen test needs it cleared to model "no screen of the app runs". In the tap test it models the app being closed when the push arrives. A short comment at each spot covers both. Neither test's behaviour changes. The only new thing to pin down is the clear failure message when the service isn't started.